When a page is requested with several sort orders, the in-memory sorting in AutoPage lets the last order win, and earlier ones only break ties. This is backwards: the first order listed should be primary, as with a database ORDER BY. Also, null property values count as equal to anything, which gives an unpredictable order. Nulls should sort consistently, before any value.

Right now sortByOrder walks pageable.getSort() in the given order and re-sorts the whole list once per order. Because Collections.sort is stable, each pass keeps the previous order only among items it sees as equal, so the last order in the Sort ends up primary. I keep the repeated stable sorts but copy the orders into a list and reverse it first. That way the first order is applied last and decides, and later orders break ties. Writing one chained comparator would also work, but it would mean restructuring the per-order comparator code around the reflection lookups. Reversing is the smaller step.

In the comparator, values are compared as strings. A null on one side currently returns 0, and since that isn't a consistent ordering, the sort result can depend on where the nulls happen to sit. I make two nulls equal and a single null less than any value. Under DESC, reverseOrder also reverses that, so nulls come last there. An unreadable property still returns 0. A test should sort by two properties where they disagree, check that the first decides, and place nulls both ASC and DESC.